The loop in TrackDownloader that decodes the downloaded binary track into TrackItems is hard to read. Its locals carry an unexplained "mwac_" prefix, and the byte offset of each 16-byte record is held in a variable called dts, which reads like a timestamp when it is actually a position in the buffer. This makes the record layout and the decoding harder to follow and invites mistakes in later edits. The decoder should read clearly and say what each value means, while producing exactly the same TrackItems from the same bytes.

The decoder walks the byte array btrk backwards in fixed 16-byte records, starting from count - 2 so the very last record is skipped. For each record it reads a big-endian timestamp from the first four bytes. It reads longitude and latitude from the next two 4-byte fields, each XORed with 0x55555555, and then a 16-bit course and a 16-bit speed, each XORed with 0x5555 and cast to short. Latitude and longitude are divided by 600000 and go through curInflated, while ts, cog and sog are copied straight onto a fresh TrackItem.

The trouble is purely in the names. The mwac_ prefix on mwac_lon, mwac_lat, mwac_cog, mwac_sog and mwac_ts is unclear and repeated on every value, so it adds nothing. Worse, dts looks like a timestamp delta, yet it is set to i * 16 and used only as a base index into btrk. Someone reading ts next to dts could easily confuse the two. Renaming the locals to lon, lat, cog, sog, ts and offset makes the field layout and the shifts and masks read directly. I'm keeping lastTimeSec, which already reads clearly.

I'm only renaming, not pulling each field read into helper methods or using a ByteBuffer. Either would be tidier, but it would change the decoding code itself, and I want a change that is plainly behaviour-preserving. Even the parsing style stays as it is. The types stay double, short and int. The masks, the index expressions (offset plus 0 through 15), the loop bounds and the division by 600000d stay exactly as they are. One thing to check: the local ts shadows nothing awkward, because newItem.ts is a field reached through newItem, so newItem.ts = ts is unambiguous. Likewise newItem.cog = cog and newItem.sog = sog just assign locals to fields.

These are method-local names, so nothing outside the method depends on them. No other files are changing alongside this one, so none of them touch this decoding. It is also worth checking for comments or documentation that mention the old names.

A test should fix the output for a hand-built buffer. It should use a few 16-byte records with known timestamps and with coordinates, course and speed pre-XORed with the masks. For example, a latitude of 30000000 encoded this way should decode to 50.0 degrees. The test should assert that records come out in reverse order, that the final record is dropped, and that the ts, cog and sog values match. It should also cover a buffer with trailing bytes that do not fill a record, and one with fewer than two records. The existing comment says trailing partial bytes are ignored, and that needs to keep holding.